A second test, in the syllabus tests, now needs an installed game with a launcher screen, the same puzzle game the purchases test fakes. Today the package-manager setup that fakes the install lives inside the purchases test, along with its package-name constant and imports. Copying it would leave two versions to drift apart. That setup should live in one shared helper that both tests use.

Right now anInstalledGameIsLaunched in ExcellentCourseActivityTest fakes the install itself. It builds a ComponentName from the PUZZLE constant plus ".Main" and registers it with the shadow package manager through addActivityIfNotPresent. Then it attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The syllabus test for a bought course needs exactly this puzzle game to be launchable. CourseScreens already gathers the shared screen-driving steps (main, signIn, enrol, tap, nextStarted), so an install(aPackage) helper there fits. It returns the launcher ComponentName, so each caller can compare it with the next started intent's component.

Once that helper exists, this test shrinks to a single call that keeps the returned ComponentName. The PUZZLE constant, the static shadowOf import and the IntentFilter import all become unused and should go, while ComponentName is still needed. I'll keep the package name as a literal at the call. A shared constant isn't worth it for two uses, and it reads clearly. The helper registers the activity before the filter, as the test does today. It uses RuntimeEnvironment.getApplication(), so it can run before CourseScreens.main(), which is the order the syllabus test needs. The test's assertion stays the same: tapping the course starts the installed game's launcher component.